When a SoundCloud track is loaded on a deck and played, SoundCloud never hears about it. Play, progress and pause events for SoundCloud tracks stay inside the app. SoundCloud expects these plays reported back as beacons for its play counts and for the integration's terms. What is wanted: starting a SoundCloud track on a deck sends a play beacon, reaching the point where a play counts sends a checkpoint beacon, and stopping it sends a pause beacon. All of this should happen without any change to how tracks are loaded or played.

The application's setup method builds the MultiSourceLibrary by chaining addSource calls. The SoundcloudSource is created inline in that chain, with id 3, a "soundcloud" directory under the files dir, a SoundcloudConnection and the key from KeyProvider. Nothing keeps a reference to it afterwards. The app already has a PlaybackTracker, and its holder hands out one instance per context. That tracker can take a TrackEventListener with onPlayStarted, onPlayCounted and onPlayStopped callbacks that receive a track id. Nothing in the app connects those events to SoundCloud, so the deck plays never leave the app.

My plan is to build the SoundcloudSource once before the builder, pass that same instance to addSource, and then give the tracker a listener. The listener maps start to sendPlayBeacon, counted to sendCheckpointBeacon and stop to sendPauseBeacon. I could instead fetch the source later through MultiSourceLibrary.getInstance().getSource(3) and cast it, which is what the test does. But a local final variable avoids the cast and the hard-coded id at call time, and it cannot drift from what was registered. Setting the listener in the application means it exists before any deck plays. setListener holds a single listener, so this probably replaces any earlier one; I still need to check that nothing else sets it.

The listener passes on every id it receives, so it still needs a look whether the tracker reports only SoundCloud tracks or the send methods ignore ids that are not SoundCloud ones. I also want to know whether the beacons leave the main thread. The test should load the SoundCloud upload on deck B and put an interceptor on the source's HTTP client. It then taps play and pause and asserts exactly two requests in order: the track's beacon path with action=play, then action=pause, with the timestamp parameter stripped.